The popup helpers in PopUtils compile with a pile of "no cast needed" warnings. Every place that sizes a popup from the screen width casts the first value from Utils().getWH(ac) to Int, even though it already is one, and several view lookups fetch a plain View and then cast it to LinearLayout or TextView. The noise hides warnings that matter and makes the sizing code harder to read. The same pattern appears in the bottom tab indicator. I want these spots cleaned up so they compile without those warnings. Popup widths and behaviour must stay exactly as they are.

Each popup builder in PopUtils makes a PopupWindow, sets a transparent background, and then calls setWidth with a value derived from Utils().getWH(ac)[0]. Some calls use the full width. Others scale it by 0.7, 0.75 or 0.95 and truncate with toInt(). In every case the element is written with an explicit `as Int`. The compiler flags that cast as unnecessary, so the element type is probably already Int. I want to confirm that against getWH before relying on it. Two of the builders also look up their child views with findViewById<View>(...) and then cast to LinearLayout or TextView. The payment sheet does this for ll_wechat_pay, ll_ali_pay and tv_cancel, and the share sheet does it for ll_wechat and ll_wechat_moment.

There is no functional bug here, only noise. The casts are leftovers that restate types the compiler already knows. Each one produces a warning, and in the scaled cases it makes the expression harder to read. For example, `getWH(ac)[0] as Int * 0.7` depends on `as` binding tighter than `*`.

The cleanest fix is to drop the `as Int` and let the Int flow straight into setWidth or into the multiplication. Int times Double gives a Double, and toInt() truncates it just as before. The comments give the expected results: 1080 px becomes 756 at 70%, 810 at 75% and 1026 at 95%. For the lookups, findViewById already has a type parameter, so I pass the concrete type there, for example findViewById<LinearLayout>(R.id.ll_wechat_pay), and remove the trailing cast. That matches the style the code already uses for yqm with findViewById<TextView>. I considered wrapping the screen-width calculation in a helper, since the same expression repeats about ten times. That changes structure rather than just removing noise, though, so I am keeping this pass to the casts.

One subtle point concerns failure modes in the lookups. With the old `as LinearLayout` non-null cast, a missing id failed right at the lookup line. With the generic form the result is a platform type, so a null would only fail at the first use, such as setOnClickListener. All of these views are used immediately on the next lines, so the practical difference is small. I am accepting it rather than adding a non-null assertion. A view of the wrong class would probably still fail with a cast error once Kotlin checks the value, just possibly at a slightly different spot.

The same cleanup belongs in ViewIndicator. Its findViewWithTag<View>(...) as ImageView/TextView calls in the selection loop and in setCount can take the concrete type directly. Its initData() also declares an explicit kotlin.Unit return type and ends with `return kotlin.Unit`, and both can go. Other files likely contain the same pattern and should be swept the same way. I will check that each one changes nothing at runtime.

A test should pin down the popup widths for a known screen width: full width for the other bottom sheets, and the truncated 0.7, 0.75 and 0.95 fractions for the rest, including the 95% sheet. It should also check that each popup still shows at the expected gravity. For the indicator, selecting index `which` should highlight only that tab. setCount should hide the badge for a count of 0 or below and show it for a positive count, with the text set in both cases. A clean build with these warnings gone is the other signal I want.